The withdrawal and wallet tests still feed and expect the 19-digit bank card number 6222021234567890123. The card number the app now works with, and that the wallet should hand to the withdrawal menu as its bank_card extra, is probably the 16-digit 6222021234567890. The tests should use and expect that 16-digit number everywhere. They should keep checking the same behaviour: the cash screen, the per-rule toasts, a server refusal, commission withdrawal and the commission minimum. Otherwise they drift from the data the app really sees and stop proving anything about it.

Every scenario in the withdrawal tests builds its screen through the cash(...) or menu(...) helpers and passes the card number 6222021234567890123. That covers the happy path, the rule toasts, the server refusal, and both commission cases. The wallet test asserts that the same 19-digit string arrives as the bank_card extra when it opens WithdrawListActivity. The card number the tests should carry is now the 16-digit 6222021234567890, probably because the shared fixture or the card handling elsewhere settled on that length. So the literals here no longer describe realistic input.

The fix is to swap the literal in each call site and in the wallet's extra assertion, and keep every other argument the same. The amounts 860.00, 1500.00, 0, 35.50 and 1.99 and every expected toast stay untouched, so the rules are exercised exactly as before. I considered pulling the number into a shared constant. Keeping the literal matches how the file is already written, and it keeps this a plain data correction with no restructuring of the helpers.

One spot needs a careful look. The happy-path test asserts that tvBank reads "6222 **** **** 0123". The 16-digit number ends in 7890, not 0123. That assertion is not being changed, so before I rely on it I need to check where WithdrawActivity takes the masked tail from. It may come from a backend record rather than from the number passed to cash(...). If the tail is cut from the passed number, this expectation and the masking code have to agree, and I must not leave a mismatch in place. I also need to check for a length check on the card in the withdraw flow. The null-card case still expects "未绑定银行卡" and should be unaffected.

The tests should pin down a few things. The wallet forwards the 16-digit card unchanged as bank_card. Each withdrawal rule still produces its own toast and starts no activity. A balance lowered on the server side still gets refused while the screen stays open. Commission at 35.50 goes out, and 1.99 is refused. I should also search the other tests and backend fixtures for leftover copies of the 19-digit number, so no scenario quietly keeps the old value.